In the translator's language settings, whether the language picker is open, and for which slot (the spoken language or a new travel language), lives only in the screen's own remembered state. The translator state knows nothing about it, and the wider status field holds something unrelated. The picker should be driven from the translator state instead: opening, dismissing and picking all go through it. Downloading or deleting a language's model should still leave a failed download's error on its item and then recheck the packs. The pickable list must keep excluding the spoken language and any travel language already chosen.

Today `TranslatorViewModel2` carries a lot of one-off entry points. `download` and `delete` each launch their own coroutine and end with `updateAvailability`. There are also `removeTravel`, `setWifiOnly` (which writes "translator_wifi_only" to prefs), and `pick`. `setStatus` takes a `TranslatorStatus`. Meanwhile the settings content keeps a remembered `SnapshotMutableState` that is null, true or false to mean no sheet, spoken, or travel. Because that state lives there, nothing else can open or close the picker, and it sits outside `TranslationState`.

I'm retyping the status as a nullable picker target. `TranslationState` exposes it as `pickerTarget`, and the content reads it directly. Opening uses `setStatus(target)` and dismissing uses `setStatus(null)`. The Java side invokes view model members through its lambda kinds, so `settings` (and `prefs` on `AppDependencies`) become `@JvmField`. Download and delete move into one coroutine task that switches on a kind. That task calls `updateItem`, `updateAvailability` and `packManager` from outside the view model, so I still need to check their visibility. The content's lambda kinds name `setWifiOnly` and `pick` by name, so I also have to confirm those still resolve wherever they end up. The last-language guard in `removeTravel` must survive the move as well.

`pickable` now builds `LanguageTag` values. This is only sound because `LanguageTag` becomes a subclass of `LanguageCode`, and `LanguageCode` compares by code alone. Without that, the `it !in r.targets` filter would never match a plain `LanguageCode` and would stop hiding languages that are already chosen. Tests should check a few things. `pickable(false)` should drop the spoken language and the chosen targets, while `pickable(true)` drops only the spoken one. `setStatus(null)` should clear `pickerTarget`. A failed download should leave its message on the item with progress reset to null. Picking should close the sheet as it did before.